Bua3ICM0_SM still injects its shared modules under their old class names and packages, namely Bua3Module, FunModule and MubModule. These modules now live under their current names, so the program no longer matches the module layout the query programs use. It needs to inject the current types so it compiles and wires up like its siblings.

Right now Bua3ICM0_SM imports Bua3Module and FunModule from the Bua3 gen package and MubModule from MU gen, and injects them into the fields bua3Module, funModule and mubModule. The sibling programs Bua3IFL0G, V5V5U0, M5MRP0A and Bua3MDV5 have moved to three replacements. BaseModule now comes from the base gen package, ua3FUN stays in Bua3 gen, and MuModule stays in MU gen. So this file probably points at types that are being retired. I'll swap the imports and the field types and keep the field names as they are. That way every later reference through bua3Module, funModule and mubModule stays untouched, and the change follows the convention the other programs use.

One thing still needs a check. Elsewhere the old b£2$ds structure on the base module became paramsDs. The parts of this file I've touched don't use it, but I should search the rest of the file for b£2$ds and update any hits. A compile of the package is the real test that every reference resolves. Beyond that, a quick check that injection still supplies all three fields would pin it down.